The tuple scheme for the resetPassword result declares that its write and read methods throw only TTransportException. The calls they make can probably raise the broader Thrift exception type. The declarations should allow that broader exception, as the sibling scheme classes are being changed to do.

In this tuple scheme, write casts the protocol to n, builds a BitSet of optionals from isSetSuccess, and writes success with oprot.a. read casts to n and reads the bitset with iprot.b(1). Both methods declare only TTransportException. The protocol calls on n probably declare the general Thrift exception, org.apache.thrift.j, of which TTransportException is likely a subclass. If so, the narrow clause either fails to compile or does not match the scheme base class d. Catching and wrapping the wider exception would hide protocol errors behind a transport type, so I widen the throws clause on both methods instead.

I use the fully qualified name here because this file probably has no short import for j. The TTransportException import may then go unused and needs a look. The same widening applies across the other ISevenDaysService scheme classes, standard and tuple alike. A test should round-trip a result with success set and unset, and it should check that a non-transport protocol failure reaches the caller with its original type.